Several screens, including the collage builder, save and restore their instance state through a helper whose name (k.e.a.a.b.b) says nothing about what it does. This makes the code hard to read and maintain. These calls should go through the project's clearly named state bridge instead. Saving and restoring must keep working exactly as they do now.

Today onCreate in the collage builder takes the inner state from savedInstanceState through k.e.a.a.b.b.c(this, bundle). When there is no saved state, it unpacks the arguments through that same call. From the saved state it then reads "CollageBuilderFragment.productCategory" (a missing key falls back to 0) and "CollageBuilderFragment.mPresenter". onSaveInstanceState puts those same keys into a separate bundle and hands it to k.e.a.a.b.b.d(this, outState, stateBundle). The helper's name is unclear, so nobody can tell from the call site what it does.

I am replacing the read with app.bridge.BridgeManager.saveState(this, …) and the write with app.bridge.BridgeManager.restoreState(this, outState, bundle). The argument order is the same, and the keys and all the surrounding logic stay untouched. The method names sound reversed against how they are used here, but I map each old call one to one and keep its current meaning rather than rename anything. The other fragments and ProductChooserViewModel get the same swap so that nothing still calls the old helper. The arguments branch still dereferences productData without a check, so the bridge has to return the bundle the same way the old helper did. A round-trip test should save the fragment, recreate it, and check that productCategory and the presenter come back. It should also check that the category falls back to 0 when the key is missing, and that first creation still reads productBuilderData from the arguments.